Teen mode in settings needs a complete, checked flow for both switching it on and switching it off. Switching it on should start from "开启青少年模式" and then ask for a four-digit password on a "设置密码" step and again on a "确认密码" step. Switching it off, via "关闭青少年模式", should ask for that same password. A wrong password must be refused with a "密码错误" toast and leave the mode on. The right password turns the mode off and clears the password on the server. This keeps a child from leaving teen mode without the password.

The current test, teenModeTurnsOnWithThePasswordTypedTwice, opens the teen mode page, waits for "青少年模式未开启", types "1234" into the first two text fields on that page, and then taps "开启青少年模式". It checks that the stored TEEN_MODE_ON flag becomes 1 and that the account's youthPassword is "1234". That fits a page where both password fields sit next to the status. The flow I want is different: the enable button comes first, then a "设置密码" step, then a "确认密码" step. The test also never covers turning the mode off, and turning it off is the part that actually protects anything.

I am rewriting the test as teenModeTurnsOnWithItsPasswordAndOffOnlyWithIt. To enable, it taps the button, waits for "设置密码", types into the one text field there, waits for "确认密码", and types again. Each step shows a single field, so index 0 of hasSetTextAction is correct both times. The stored flag and youthPassword checks stay as before. Because the page closes once the server accepts the password, I wait until "确认密码" is gone before tapping the "青少年模式" entry again. Without that wait, the tap could land on the closing page.

To disable, the test taps "关闭青少年模式" and waits for the "请输入四位密码" prompt. The wrong-password case is the edge I most want pinned down. The test enters "4321", waits for ShadowToast to report "密码错误", and asserts that the stored flag is still 1. The field probably still holds "4321" after the refusal, so I clear it with performTextClearance before typing "1234". Otherwise the new input would append to the old text rather than replace it. The test then waits for the flag to reach 0 and asserts that youthPassword on the server account is null. The app and fake server need matching changes: separate set and confirm steps, a password prompt for disabling, the toast on a mismatch, and clearing the password when the mode is turned off. Those still need a look alongside this test.